GuardedEncoder no longer fits its base class Session2: its constructor takes a font type and setPaint takes a paint type that Session2 does not accept. The class should build again, with setPaint still refusing changes once the style is initialized.

Today GuardedEncoder's protected constructor takes a FontSpec and hands it to super(font, format), but Session2's matching constructor expects a SettingsRecord. setPaint takes a PaintMode, while Session2 stores its paint as a TextAlign and offers applyPaint(TextAlign). So the subclass no longer matches its base and will not compile. I align GuardedEncoder with Session2 by changing the constructor's font parameter to SettingsRecord and setPaint's parameter to TextAlign. I reject the alternative of adding a conversion or overload in Session2 for the old types, because that would keep two ways to describe the same field.

The guard itself stays as it is. When isInitialized() is true, setPaint throws BaseScene with ALREADY_INITIALIZED. The rest of the body probably forwards to applyPaint, which needs a look. Every caller of this constructor and of setPaint, and any subclass, now has to pass the new types. A test should pin down two things. First, setPaint throws BaseScene once the style is initialized. Second, before that, the value is stored.